The search card at the top of the home screen shows its own hard-coded gray placeholder, "搜索书籍、作者...". It is defined separately from the placeholder on the search screen, so the two can drift apart. The home card should show the same placeholder content as the search screen, keep the same gap after the search icon, and still open search when tapped.

Today the home screen's search entry is an OutlinedCard that calls onOpenSearch when clicked. Inside is a Row with the search icon and a Text. That Text carries its own string, "搜索书籍、作者...", a gray color, and an 8.dp start padding for the gap after the icon. Nothing ties this Text to the search screen's placeholder, so changing the wording or styling in one place leaves the other stale. I want the home card to call the placeholder content that the search screen package already exposes. The unclear name is `ComposableSingletons$SearchScreenKt`, whose lambda_1 presumably renders that placeholder. I'll import it from top.ixmeria.book.ui.search.

Since the shared content won't take my padding modifier, I'll move the 8.dp gap into a Spacer with Modifier.width(8.dp) between the Icon and that call. That needs the Spacer and width imports. The card, the Row, its centering, and the click handler stay as they are. I still need to check that lambda_1 is reachable from this module, and that it really is the placeholder text and not another piece of the search UI. If it uses a different color or style, the home card's look will change. A test should check that the home card shows the same text as the search screen's placeholder, keeps the 8.dp gap after the icon, and still calls onOpenSearch when clicked.